VideoListFragment passes raw integers wherever it sets view visibility or toast duration: 8 and 0 for hidden and shown, 0 for a short toast. Comments next to them say what each number means. The onCreateView setup also calls getActivity() once and throws the result away. This makes the fragment harder to read and review than it should be. The related share click listener and the image list fragment have the same magic numbers and the same dead call. I want this code to read clearly, with the same runtime behavior as now.

The fragment's progress bar and empty text are both shown and hidden with bare integers. In onCreateView, both start at 8. The observer that refreshes the list sets emptyText to 0 when there is nothing to show and back to 8 once an adapter exists. When the adapter already exists, the else branch picks 0 or 8 depending on GlobalState.completedList.isEmpty(). The resource observer sets the progress bar to 8 on error and on success, and to 0 while loading. On error it also shows a Toast with a literal 0 as the duration. Some of the numbers have a comment beside them that says what they stand for. That is the real problem here: the code only makes sense through side notes.

The fix is to use the framework constants View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. They compile to the same values the literals have now, so behavior does not change at all. Once the names are in place, the "8 is View.GONE", "0 is View.VISIBLE" and "Duration 0 is Toast.LENGTH_SHORT" comments add nothing and can go. I keep the comments that explain intent: that progress and empty text start hidden, that liveData must be set before onCreateView, and that the empty text is hidden only once an adapter exists. I considered local constants or a small helper like setVisible(view, boolean), but that adds vocabulary for no gain when the framework already names these values. It would also make the ternary in the else branch less direct than a plain isEmpty() ? View.VISIBLE : View.GONE.

The stray getActivity() call before the GridLayoutManager is built returns a value that nobody uses. It is a plain getter with no side effect worth keeping, and the next line calls getActivity() again anyway. Removing it changes nothing.

The whole change turns on one point: the literal 8 really is View.GONE and not View.INVISIBLE, which is 4. Using INVISIBLE would keep the layout space and change what the user sees, so I map each value exactly. 0 becomes VISIBLE in the view calls, while the 0 passed to Toast.makeText becomes LENGTH_SHORT. The two zeros mean different things, and the right constant depends on which API takes it. The long chains of null checks on databinding that throw through Intrinsics.throwUninitializedPropertyAccessException stay as they are. Reworking them is a separate and riskier change.

The same cleanup applies next door. ShareClickListener uses 0 for toast duration and string literals for the send action and extras. Those become Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Its flag literal 268435459 breaks down as FLAG_ACTIVITY_NEW_TASK together with the read and write URI permission grants. It also reads ShowActivity.initMarker into a local that is never used, and that can go too. ImageListFragment has the same discarded getActivity() call. Other places in the project probably use the same literals and still need a look, but I keep this pass to these spots.

Since nothing should change at runtime, tests should confirm that it doesn't. The progress bar and empty text should start hidden. An empty completed list should show the empty text, and a non-empty one should hide it. The loading state should show the progress bar, and the error state should hide it and show a short toast with the resource message.